The device list screen no longer builds against the reworked device classifier. Renaming a scanned LAN device must store the name under that device's key, and each row must still show the right icon, so users can label devices and recognise them.

Right now `DeviceListActivity` saves a rename with `DeviceClassifier.saveDeviceName(devices.get(position - 1).d, ...)`. It also keeps the result of `classifyDevice` in a `String` and hands that to `getDeviceIcon`. The classifier is being changed. Names are probably now keyed by the device's `id`, and `classifyDevice` probably returns an int model code that `getDeviceIcon` takes directly. Both call sites have to follow. I'll pass `.id` and hold the model as an `int`. Turning the int back into a string to keep the old local type would only add a pointless step. The IP row still reads `.c`, and I still need to check the device class's other fields.

The list has a header view, so `position - 1` stays. Blank input, after trimming, still saves nothing. A Robolectric test should load two devices and check the count text and the row total of three. It should click the second device and enter "Printer". Then `getDeviceInfo` must return that name for the clicked device, while the other keeps the default `device_other` label.